The cover art code still leans on several small helper types and functions with unclear names. They are used for the fitted width and height pair, for closing asset streams, for the success-or-failure wrapper around equalizer drawing, and for picking a scale factor. This makes the class hard to read and ties it to pieces that the rest of the project is moving away from. It should use the standard Kotlin types and calls the neighbouring code now uses, and behave exactly as it does today. Callers also need a simple way to get a fitted size from just the original width and height, using the class defaults.

Today `computeFitSize` returns an `ow0`, built from the new width and height, and `computeFitSize$default` passes that type through. The asset-loading paths in `drawRectangleEqualizer` and the circle-crop method close their input streams through `xq.a(is, throwable)` and `xq.a(is, null)`. `drawRectangleEqualizer` wraps its whole body in a result-style object. On success it stores `qM0.b(tc1.a)`, on failure `qM0.b(rM0.a(err))`, and afterwards `qM0.e(result)` pulls out a possible exception and prints it. The centering code picks its single scale with `wI0.b(scaleW, scaleH)`. All of these names are unclear, and the neighbouring generator code is already switching to `CloseableKt.closeFinally`, `Unit.INSTANCE` and `kotlin.Pair`, so this class should match.

The width/height pair becomes `Pair<Integer, Integer>` in both `computeFitSize` and its `$default` bridge. I prefer that over a small custom class because the other files already import `kotlin.Pair`, and Kotlin callers can destructure it directly. Java callers that read fields off `ow0` still need a look, because they will have to switch to `getFirst()` and `getSecond()`. For stream closing, `kotlin.io.CloseableKt.closeFinally` keeps the same two-call shape: one call inside the catch before rethrowing, and one with null after a successful decode.

For the wrapper in `drawRectangleEqualizer` I considered using `kotlin.Result`. From Java it is awkward to build and unwrap, so I will keep a plain `Object result`. It holds `kotlin.Unit.INSTANCE` on success and the caught throwable on failure. An `instanceof Throwable` check then yields the exception to print. That keeps the outward behaviour: any failure, including a missing asset or a decode that gives null and trips `checkNotNull`, is printed and swallowed rather than thrown. The `qM0.a companion = qM0.b` lines serve no purpose beyond the wrapper, so they go.

The scale choice becomes `Math.min(scaleW, scaleH)`. The surrounding comment says one factor is applied to both axes, the aspect ratio is kept, and the result is centered with dx and dy. Taking the smaller factor makes the source fit inside the canvas. I read `wI0.b` as that minimum, but I should check this against how the result is drawn, since the larger factor would crop instead of fit.

Callers also want the fitted size without spelling out a target box. I will add a static two-argument `computeFitSize(origWidth, origHeight)`. It calls `computeFitSize$default` on `INSTANCE` with zero targets and mask 12, which sets bits 4 and 8. Both defaults then apply: `defaultWidth` for the width, and a height derived from `defaultWidth`, so 400 gives 512. Its arity differs from the four-argument instance method, so the two overloads do not clash. Passing zeros is fine because the mask replaces them before they are used.

Tests should pin the documented fits through the new overload: 1000x500 gives 400x200 and 500x1000 gives 256x512, assuming `defaultWidth` is 400. They should also check that the overload matches calling the four-argument version with the defaults. A square source should come back at the full target width, with an equal height. `drawRectangleEqualizer` with an unreadable asset should print and return without throwing. A centering check on non-square inputs should confirm the scaled image stays within the canvas.